The market screen's view model sends its screen events, such as navigation or dialogs, on an event channel, but nothing on the screen collects them while it is alive, so those events have no effect. The screen should handle them for as long as it lives.

MarketViewModel is already a DefaultLifecycleObserver. Its onStop pauses the video, so the fragment probably registers it as a lifecycle observer. It emits on eventChannel, but the only handler, StoreScreenEventHandler, needs a Fragment, and no one wires it to the flow. I plan to override onCreate, cast the owner to a Fragment, build the handler once, and collect eventChannel with onEach and launchIn in owner.lifecycleScope. Because the collection is tied to that scope, it ends when the fragment is destroyed, and the view model holds no reference to the fragment. I prefer this to having every fragment collect the events by hand, since the observer hook already exists. If the owner is not a Fragment, I simply return.

The lifecycleScope import is new. onEach and launchIn probably already come from kotlinx.coroutines.flow in this file, but I still need to check that. A test should drive a fragment owner through onCreate, emit an event, and check that the handler receives it. It should also check that no event is handled after the fragment is destroyed.